A fixture exactly 60 or exactly 10 whole minutes from kick-off gets the wrong match centre status. Today it falls through every fixture band to the default status, so the card briefly shows the wrong state at those boundaries. Exactly 60 minutes should count as the under-an-hour band, and exactly 10 minutes as the under-ten-minutes band.

In the status `when` for `getMatchCentreStatus`, the fixture branches test `minutesToKickOff > 60L`, then `< 60L && > 10L` (split on `hasLiveBlog`), then `< 10L`. So a value of exactly 60 or exactly 10 matches no fixture branch. `isLive` and `isFinished` should probably be false for an upcoming fixture, so it ends up at `MatchCentreStatus.DEFAULT`. Because `minutesToKickOff` is a whole-minute count, those two values really occur for a full minute each time.

The simplest fix is to make the lower bands inclusive at the top. The middle condition becomes `<= 60L` in both live-blog branches, and the last becomes `<= 10L`. The first branch stays `> 60L` and the middle keeps `> 10L`, so the bands are contiguous and don't overlap. A test should build fixtures a whole number of minutes out, padded by 30 seconds so truncation lands on the intended minute. At 60 it should expect `FIXTURE_KO_LT_60_MT_10_NO_LIVE_BLOG`, and at 10 it should expect `FIXTURE_KO_LT_10`.